The second registration step (the screen with the SMS code, the password field, the "show password" switch and the voice verification code dialog) still uses the old login switch widget and older helper and listener method names. The rest of the register and union-login screens are moving to the newer switch view in the newlogin package and to the current password-check and dialog-listener names. This screen needs the same update so that it keeps building and behaving like its siblings. Toggling password visibility, the password rule messages and the voice-code prompt should all work exactly as they do today.

Right now this activity imports `SwitchButtonView` from the old `login.custom` package. It casts `R.id.ll_login_password_show` to that type and registers through `setOnStateChangeListener`, and the callback's `open` flag controls whether the password input is shown. On submit, the password goes through `PasswordChecker.checkPassword`, which produces a toast message, and then through a combined check. That check rejects length under 6 or over 20, a match of `m`, or a failure of `ResourceUtils.isLegalPassword`, and shows `R.string.show_failer_pwd`. For result code 796 the activity opens `RegisterVoiceVerifycodeDialog` and attaches a listener with `setOnVoiceVerifycodeListener`.

The sibling screens, `RegisterPasswordActivity`, `RegisterGrabPasswordActivity` and `CustomPasswordView`, are switching to `SwitchButtonViewNew` with `setStateListener`. `RegisterPasswordActivity` and `RegisterGrabPasswordActivity` already call `PasswordChecker.validate`, and they are moving to `ResourceUtils.isValidPassword`. Once the old switch and the old helper and listener names go away, this file stops compiling. It also stays inconsistent with the other screens. The fix is to follow the same API here: swap the import, the field type and the cast, register with `setStateListener` and `SwitchButtonViewNew.OnStateChangeListener`, call `validate` and `isValidPassword`, and use the dialog's `setListener`.

I could keep the old widget alive for this one screen, or wrap it in an adapter. That would leave two switch implementations to maintain for the same "show password" control. The other register screens have already chosen the new one, so a single widget is the better outcome. The edit is otherwise mechanical. The callback body, the check order and the strings stay as they are. `validate` is still called twice, once to test and once to show, mirroring what happens today.

The cast is the riskiest part. If the layout behind `ll_login_password_show` still declares the old view class, the cast fails at runtime rather than at compile time. The register layouts therefore need a look to confirm they use the new widget, and the same goes for `sbv_password_show` in `CustomPasswordView`. I also need to confirm that `isValidPassword` accepts the same characters `isLegalPassword` did. Otherwise the rule shown to users silently changes. The dialog's `setListener` should still fire `onVoiceVerifycodeRequested`, which is where the `1030237` click event is recorded.

Tests should pin down four things. Toggling the switch flips password visibility in both directions. A password that `validate` rejects shows that message and stops the submit. A password of length 5 or 21, or one that fails the format check, shows `show_failer_pwd`. Result 796 opens the voice dialog, and a request from it still records the statistics event.